The usage cards in our usage card helper are inconsistent in two ways. Each row in the products-list card gets its first value from the product's raw productType string, while the indicator inside the same row is keyed by the lowercase product type, so the two can disagree for the same product. The total cost card also formats a possibly missing total cost without a null-safe call. And this code calls its text helpers (attributed, title, defaultIfNull) as wrapping functions instead of in the receiver style used elsewhere. Rows should use one consistent key, and the card output should otherwise stay the same.

Today the products-list row builder reads product.productType into a local header and passes it as the first argument of UsageProductsListCard.Row. The UsageIndicatorDefinition built right after it gets id = headerColor, which is product.productTypeEnum.type.lowercase(). So one row carries two different forms of the product type. If they differ in case or wording, anything that matches the row against its indicator or style could drift. I want the row to take headerColor directly so both use the same lowercase key. That also leaves header with no use, so I drop it. I still need to check what Row's first parameter is used for downstream, to be sure the lowercase key is what it expects and not display text. I can't tell that from here.

The second real issue is in the total cost card. When isRecentUsage is true, it calls totalCost.format(...) with no safe call. The per-type cost card a little further down already writes totalCost?.format(...). I'll make the total cost card use the same null-safe form, so a missing cost reaches defaultIfNull instead of being dereferenced.

The rest is a style pass. Every styled string here is built by wrapping it in attributed(text = ..., font = ..., color = ...) or attributed(text = ..., textStyle = ...). Headers call title(Localization.home.usage.carousel.totalcost) or title(...productslist), and costs go through defaultIfNull(...). I'm switching these to receiver calls: the string then .attributed(font, color) or .attributed(textStyle), the localization node then .title(), and the formatted value then .defaultIfNull(). This assumes those receiver forms already exist with the same behavior, which I should confirm, since nothing else changes alongside this. I'm leaving bottom(Localization.home.usage.carousel.totalcost) as it is for now. The font-and-color overload takes positional arguments, so I must keep font first and color second to match the old named arguments.

I'm deliberately not touching the Composition structure for capped products. Usage without denotation still uses BODY_M_STRONG, the "/" plus cap with denotation still uses BODY_M_DEFAULT, and the no-cap branch still uses getSubtitleForType(...).orEmpty() with the plain valueTextStyle. The contentDescription strings keep the same "title accessibilityName" shape, and the "\u20AC -" placeholder keeps HEADING_S with TEXT_PRIMARY. The price-cap-dependent info icon and footer in the total cost card stay the same, and so does the always-TotalCost icon in the per-type card.

Edge cases: in the per-type card, a recent product without a total cost still passes null into defaultIfNull, exactly as its comment says. In the total cost card, a null totalCost now follows that same path. nbOfItems being null still falls back to an empty string, and a missing footer on the summary still becomes empty when the price cap is off.

Tests should pin the row's first argument to the lowercase product type key and show it equals the indicator id for each product type. They should also cover the total cost card with a recent summary and a null total cost, so the default path runs without a dereference. For the style changes, I'd keep snapshot-style checks confirming that the capped and uncapped details, the header titles, the contentDescription text, and the "\u20AC -" placeholder keep the same text, fonts and colors as before.